The continue-watching screen loads its items by constructing a one-off callable around the user repository and wrapping the call in a catch-all. The load should go through the repository's result-returning style, so that a failed fetch still shows an empty list instead of crashing the screen.

Right now `f_2` builds a `ContinueWatchingContinuation` from `userRepository`, invokes it, and wraps that call in `runCatching` with `getOrDefault(emptyList())`. Any thrown failure becomes an empty list, and then the state moves to `isLoading = false`. That pattern hides the repository's real outcome behind a broad exception catch. It also ties the view model to a separate callable type. The companion search cleanup is probably part of the same effort to drop awkward glue around repository calls.

I'll call a `continueWatching()` extension on `AuthRepository2` and cast the result to `Success`, taking `data` and falling back to `emptyList()` for any other outcome. I prefer this to keeping `runCatching` because failures then come back as values. One edge case remains: if `continueWatching()` can still throw instead of returning a failure result, that exception is no longer caught here. I still need to check how it reports errors.

A test should pin down two cases. A success result should show its items. A non-success result should end loading with an empty list.